The deal-protection landing's view model carries screen plumbing it shouldn't own: the logic that flips a question's answer open, and a one-shot event that only exists to pass a share link back to the fragment. The screen should handle a tapped question and the share menu item itself, and the view model should just hold the landing's state. Behaviour must stay the same. A tapped question opens its answer, and share hands out the guaranteed-deal page. Tests should cover both.

Today the fragment's `BubbleAnswerAdapter` calls `viewModel.toggleItem`. That method rebuilds the rows with `NewBuildingUtils.createDealProtectionItems(dealerType, landingData)`, flips `isChecked` on the matching item and writes `_itemsState`. The toolbar listener calls `viewModel.shareLink()`, which fills `shareLinkEvent` with the network base URL plus the guaranteed-deal path. The fragment observes that event and calls `shareText` with `requireContext()`. The round trip through a `SingleLiveEvent` adds nothing, because the fragment already has everything it needs at click time.

I'll move both actions into the fragment's own handlers. A toggle handler reads `dealerType` and `landingData` from the view model, rebuilds the rows, flips the tapped item and posts the list. A menu listener shares the base URL plus `dealerType.urlPath`; the path is the same for every user type. The handlers need access to that state, so `dealerType` and `landingData` become internal, and `itemsState` is exposed as `MutableLiveData` so the handler can post to it. That loosens the view model's encapsulation, but it is the smallest way to reach the state. The menu listener keeps returning true for every item. With no context it shares nothing. The old code used `requireContext()` there, which would have thrown.

`toggleItem`, `shareLink` and `shareLinkEvent` go away, along with their observer. Posting with `postValue` makes the update asynchronous, so the tests have to idle the main looper after a click. One test taps the first bubble question, then checks that the item's `isChecked` is set and that its `answerView` becomes visible. Another fires the share item and checks the outgoing text.